In TVActivity, the private helpers that show and hide the spinning video-loading indicator have names ending in "2". The names don't say what they do, and they suggest an older, first version that doesn't exist. The rotation animator's repeat count is also set with a bare -1, so you have to know the animator's conventions to see that it spins forever. I'd like the helpers to have names that plainly describe showing and hiding the video loading state, and the endless repeat to be written in a way that reads as endless. This is a readability cleanup only, and playback behaviour must not change.

The activity has two private helpers that manage the video loading indicator. showLoading2 hides the start button tvActivityStart and makes mLoadingVideoView visible. Then, if mObjectAnimator is still null, it builds a rotation ObjectAnimator over 0 to 360 with a 1000 ms duration, a repeat count of -1 and RESTART mode. hideLoading2 cancels the animator and, as the nearby comment says, drops the reference, then shows tvActivityStart again. The indicator is shown once after bindLiveInfo in setup. It is hidden in several places: the player's error listener, the first-frame rendering listener, the onFailure callbacks of both getLiveUrl and getLookBackAddress, and the success path of the look-back request when pickPlayUrl gives a non-empty URL, just before preparePlayer.

Nothing here is broken. The problem is the names. The "2" suffix tells a reader nothing. It also makes them wonder whether a showLoading or hideLoading exists somewhere, perhaps on BaseActivity, and which one to call. I'll rename the pair to showVideoLoading and hideVideoLoading. That says what they do and keeps them clearly apart from any general-purpose loading dialog the base class may offer. I considered folding them into one toggle method with a boolean. I decided against it, because the call sites read clearly as separate show and hide actions. I also considered moving the spinner into its own view class, but that is more than this cleanup needs.

For the repeat count, ObjectAnimator inherits the INFINITE constant from ValueAnimator, and that constant is -1. Writing ObjectAnimator.INFINITE makes the endless spin obvious and leaves the value unchanged. It also sits nicely next to the existing ObjectAnimator.RESTART two lines down. Duration and repeat mode stay as they are.

Both methods are private, so every caller lives in this file. I need to update all of them: the setup call, the error listener, the rendering-start listener, the two onFailure handlers, and the look-back success branch. The comment in the show method that points to the hide method by name has to change as well, or it will go stale. I'll also search the rest of the file for any other call to the old names I haven't listed, including any hideLoading2 on the live-URL success path, which probably exists but still needs checking. The code won't compile until every caller is updated, so a leftover reference can't slip through quietly.

Behaviour stays the same by design. The animator is still created lazily only when null. The hide path still cancels it and still makes the start button visible. Because the hide path drops the reference, a later show builds a new animator and the spin restarts cleanly. The edge cases are the same as before. Hiding when nothing is showing does nothing harmful, since the null check guards the cancel. Hiding twice, for example after an error and again after a failed request, is still harmless.

There is little to test beyond making sure it compiles. The thing worth checking is that the indicator rotates continuously while the live URL loads and stops, with the start button back, when the first frame renders or a request fails. I'd also check that showing it a second time after a hide starts a fresh, endlessly repeating spin, which confirms that INFINITE behaves the same as the old -1.